The sequence-file reader provider's generic signature is awkward to use: callers cast to it as a raw type or with an extra leading type argument. We want it typed by key and value alone, with callers compiling cleanly and without raw-type or unchecked warnings.

In createHdfsFragments the framer casts the provider to a raw SequenceFileReaderProvider just to iterate getFileStatus() and read each file's block size and blocks. Elsewhere, ResourceReader casts to a three-argument form with a leading wildcard. Once the provider is parameterised only by key and value, the framer does not care about either, so I'll use SequenceFileReaderProvider<?, ?> rather than threading K and V through or keeping the raw type. The provider's getFileStatus() probably now declares a wildcard element type. In the second fragment method, which goes through FileStatusProvider, that means the local collection must become Collection<? extends FileStatus>. It is only read, so the wildcard costs nothing.

The same change needs ResourceReader's casts moved to the two-argument form. HdfsReaderProvider's Hadoop FileStatus references probably need full qualification so they don't collide with the project's own FileStatus. Other users of the provider or of getFileStatus() still need a check. The fragment logic itself stays the same, so a test should confirm that the fragments produced for sequence files and plain files match their earlier counts and boundaries.